Two combat visuals are missing or late. When the player hits a Carrion Crow, its white hit flash should already be strong in the very first rendered frame after the hit, not start a tick later or not at all, and the crow's model should react to that same hit. The Soul Tether should also be visibly linked to whoever threw it by a chain. Both matter because combat feedback feels unresponsive when the first frame shows nothing, and a tether with no visible line reads as a floating object.

The existing render test boots the boss scene and checks that the forgotten-variant and crown layers are drawn. I am extending it to also require the vanilla chain texture, minecraft:textures/block/chain.png, because the Soul Tether should draw a chain back to its thrower. That one check is enough to catch a missing or unregistered chain renderer. The renderer itself is a separate piece of work, and I need to check where the thrower is known on the client so the chain has both endpoints.

The crow flash is the harder part. My guess is that the flash is keyed off hurt state that reaches the client copy a tick late, so half a tick into the first frame it is faint or absent. The wanted curve is 0.75 white at the moment of the hit, fading over 2.5 ticks, which gives about 0.6, or 9 of 15, at partial tick 0.5. I want the test to observe what the renderer really emits rather than read internal state. So I am adding a buffer source that wraps the immediate one, passes vertices through, and records the strongest overlay u (overlay & 0xFFFF) drawn. I assert at least 8 of 15, which leaves a little room for rounding.

The test spawns a crow five blocks in front of the server player, ticks, and renders once so the client copy exists. It then damages the crow with a player attack source, ticks once, and takes the copy's age, field_6012, as the moment of the hit. After rendering at 0.5, it asserts the flash level and also that CombatFx.lag for that copy, measured from that age to age + 1, is positive. That second check ties the model's reaction to the same hit instead of letting it trail behind. Elsewhere the work covers the boss theme blocking vanilla music and the Shroud Glider syncing flight to the server; those are covered by their own tests.